The login-with-password screen has fallen out of step with the authentication and storage modules it uses and no longer builds against them. Their progress state, API response stream, span-click and dialog listeners, captcha callback, biometric storage access and social-login result handlers now have different shapes. The screen must work with those shapes again and keep its behaviour. A successful sign-in must still move on to account association. A captcha that fails must stop the spinner and show the generic error message, not leave the user stuck.

Today the screen assumes older contracts. `loginPasswordViewModel.status` is observed as a Boolean, where true means show progress. `AuthManager.apiResponse` is observed as `AuthResponseType<Any>`. Span clicks and `ReCaptchaManager.onTokenReceived` are assigned Kotlin lambdas. The biometric consent dialog uses a `ClickListener`/`DialogPositiveClickListener` pair. Bio credentials are read through properties on `StorageSDK`, and the social-login results go to `onFbActivityResult`/`onGoogleActivityResult`. The modules around the screen now expose different shapes, so each of these call sites needs to move.

Most of the work is mechanical. The progress state becomes `EnumValidationStatus`: `SHOW_PROGRESS` shows the spinner, and every place that posted false now posts `DISMISS_PROGRESS`. The reset-password observer keeps its guard against starting a second login over a running one. It now compares against `SHOW_PROGRESS` instead of `!= true`, and it reads `first` of the `Pair<Boolean, String>` it receives. Span listeners become `SpanController.SpanClickListener` instances that ignore both arguments. The pre-popup and post-popup behaviours stay as they are: terms first, then `hideEducationMessagePopup`. Bio password reads go through `StorageSDK.getBioPassword()`. The bio email is read from `appPreferencesStorage` with `getString` on `KEY_BIO_EMA`, defaulting to "". The social result handlers get their new names, matching the other login fragment. The skip-event properties map becomes `HashMap<String, String>`, which fits the `toString()` value put into it.

The captcha builders need a non-null token now, so I pass `captchaToken.orEmpty()`. I could tighten the parameter types up the call chain instead, but the calls with no captcha legitimately have no token, and an empty string keeps those paths working. The captcha callback becomes an `ReCaptchaManager.OnTokenReceived` object. Its `onToken` branching stays the same: force login first, then resend, then forgot password, then plain login. The interface also asks for `onErrorReceived`. I have that dismiss progress before showing `commonui_something_wrong`, so the spinner never sits behind the dialog.

The main observer is the delicate part. `apiResponse` is typed loosely, and `AuthManager` posts different kinds of values on it. With `isFromLogin` it sends `AuthResponseType.GetConfig`/`Error`, in other cases a raw config or false, and after association it sends `AuthResponseType.Association` from the new `getAssociation`. So I observe `Any?`. A login success that arrives as a `SuccessResponse` with `status` true is normalised to `AuthResponseType.Success`, so it still reaches the branch that sets the regular sign-in method and calls `getAssociation()`. A `SuccessResponse` with `status` false falls to the else branch, which only clears progress. I accept that as the failure path. The `observeOnce` call sites switch to `Observer<Any>` and keep their `when` branches as they are.

The consent dialog's "yes" is its secondary button, so `onSecondaryBtnClicked` starts `authenticateFirstTime`, and the primary handler does nothing. I note this in a comment because the mapping is easy to invert. The `SocialCallBackListener` methods now take a nullable `SocialLoginInfo`, so this fragment's overrides probably need the matching signature and a null check. That is worth a look while building.

Tests should pin down a few things. A `SuccessResponse` with status true must lead to an association request, and one with status false must only dismiss progress. `NoInternet` and `Message` must post `DISMISS_PROGRESS` before their dialogs. A captcha error must dismiss progress and show the generic message. A password reset must trigger login only when the status is not `SHOW_PROGRESS`. The dialog's secondary button must start first-time biometric authentication, and a null captcha token must reach the builders as an empty string.